Several names in the scrolling list widget do not match what the values actually are. The field holding the item image table reads as if it only stores images. The per-item state copied during painting is named as a background setting, yet it decides whether the selection fill is skipped. The drag callback's parameters read as a press point and a current point. This makes the paint and drag code hard to follow and easy to misread when changing it. I want these names to describe their roles, with rendering, dragging and scroll animation behaving exactly as they do now.

Today ScrollList keeps an IntKeyTable in a field called images. It is passed in through the constructor and looked up by slot image id, both for an item's owner slot and for items that take their slot from settings. A field called backgroundMode is overwritten for every item in the paint loop from item.getHeightCache(). Besides choosing the measuring layout branch alongside getRows() == 2, it gates the fillArgbRect calls with the cursor style and the wrapped highlight drawing, all of which compare it with 1. Calling it a background mode hides that it decides whether an item gets the selection-style fill. I will rename it selectionState and the table itemSource. The constructor parameter and both lookups in the paint path get the new table name.

The animation-sync loop has locals icon and iconKind. The slot it reads is only used to find an AnimationPlayer when the kind is 2 or 3. The names animSlot and animType say that directly. The comment there also needs fixing: it talks about caching in frameIndex, but the cached value lives in the item's scrollX through setScrollX/getScrollX. The renderer's current widget becomes uiLayer, since the code only uses it as the root for looking up the cell's target id.

The drag handler takes pressX, pressY, x, y. The body treats the first pair as the reference point, compared against the trackPercent edge and against the current point for the threshold and the offset rebuild. The second pair is the point tested against bounds. I am renaming them prevX/prevY and newX/newY to follow the other pointer callbacks. Every use inside has to change with them: the edge test, deltaX/deltaY, bounds.contains, and the dragStart - (prevY - newY) rebuild. I am also renaming handleKeyRepeated's argument and the savedFlags locals around the measuring layout calls. Those locals now read mode, and each still pairs getFlags before addFlags(4) with setFlags afterwards, so the restore is unchanged. The clamp local in the drag handler becomes offset. The bound it computes, -max(0, contentHeight - height), stays the same.

In startScrollAnimation the parameter becomes scrollY, and I keep a local amount equal to it so the eight timeline entries read the same. scrollUp is set from scrollY < 0, which is the same value. I am writing the Timeline constructor's null third argument as an explicit (Callback)null. Probably Timeline has more than one three-argument constructor, or may get one, and a bare null could become ambiguous. I still need to check Timeline's constructors to be sure the cast picks the same one it resolves to now.

I am not choosing a bigger cleanup, like pulling the repeated clip-and-fill blocks into a helper. That would mix behaviour-sensitive restructuring into what should be a pure naming pass. Since the constructor parameter name is not visible to callers, and none of the public method signatures change apart from parameter names, nothing outside this class should need editing. I will still search the project for reflective or documentation references to the old field names.

A test should pin down that nothing observable moves. It should cover the drag clamp keeping scrollOffset between the computed negative bound and 0, a horizontal swipe being consumed, and the animation for -150 producing -9, -15, -24, -49, -79, -120, -135, -150 with scrollUp true. It should also check that items with getHeightCache() equal to 1 get no cursor-style fill while other wrapped items do.